The device scan screen leaks and misbehaves over its lifetime. It registers its connection receiver but never lets go of it, and it binds the Bluetooth service without ever unbinding. While scanning, every sighting of the saved bracelet binds the service again, so one bracelet seen twice before the link comes up produces two bindings. Tapping rescan several times can also cut a new scan short, because an older 30-second stop fires first. The screen should bind at most once, release the receiver and any binding when it is destroyed, and run each scan for its full time.

Today `DeviceScanActivity` calls `registerReceiver(connReceiver, bleConnFilter())` while setting up its view. The comment there says it is only unregistered if the base class does that, and `onDestroy` only calls `scanBleDevice(false)`. `bindService` with the application's shared `serviceConnection` happens in two places: in the click handler path, and in the LE scan callback whenever a found device's address equals the saved `bleAddress`. Nothing records that a bind happened, and nothing ever calls `unbindService`. Since the scan callback fires on every advertisement, a bracelet that advertises twice before the link is up gets bound twice.

I'll keep one boolean, `serviceBound`, and assign it from the return value of both `bindService` calls, chained with `Constant.SERVICE_FIND_FLAG` so the existing flag still gets set. The scan callback checks `!serviceBound` before binding, so repeated sightings of the saved address bind only once. In `onDestroy` I'll call `unregisterReceiver(connReceiver)` and, if `serviceBound` is set, `unbindService` with that same shared connection. The flag comes from the return value, not just from the fact that we tried to bind, so a failed bind never leads to an unbind the framework would reject. The receiver needs no flag, because it is always registered during view setup before the activity can be destroyed. I'll also update the comment in view setup, since it will no longer be true.

For the scan timeout, each `scanBleDevice(true)` posts its own anonymous 30 s stop runnable. Earlier ones stay queued, so a stop from a previous tap can end a newer scan early. I could keep the runnable in a field and remove it, or call `removeCallbacksAndMessages(null)`. The second option would wipe everything else posted on `handler`, which is too broad. Instead I'll post with a token using `postAtTime(runnable, token, SystemClock.uptimeMillis() + 30000)` and call `handler.removeCallbacksAndMessages(token)` just before posting. `mLeScanCallback` already exists and is tied to the scan, so it works as the token without adding a field. Only stops queued by earlier scan starts get dropped. The delay stays 30 seconds from each start, and that needs the `SystemClock` import.

On edge cases: the click path binds without checking the flag. That is a deliberate user action, and it still sets the flag, so `onDestroy` will release it. The stop runnable may still be pending after destroy, as the existing comment notes. `scanBleDevice(false)` has already stopped the scan, and I'm leaving that part alone here.

Nearby, `DevicesAdapter.addDevice` currently throws on a device with a null name. The scan callback reaches it before the bind check, so unnamed advertisers could crash the same path. That fix belongs in the adapter, not here, but it is worth making alongside this one.

The test should log in, follow to the scan screen, and count how many times the application's bound connections contain `serviceConnection`. Then it has the bracelet advertise twice before idling the looper, and asserts the link is up and the count rose by exactly one. Next it drives pause, stop and destroy through instrumentation and asserts the count is back at the baseline. It also asserts that `connReceiver` no longer appears among the receivers for `ACTION_GATT_DISCONNECTED`. A further check could advance the clock after two rescan taps and confirm that only the later stop ends the scan.